When a house's holdings pass to another house, some regions get skipped and stay with the old house. Removing a holding with no construction under way still runs the building cancellation. Towers are also weighted like castles in the holdings score. All three should behave correctly.

In the loop that hands regions to newHouse and reassigns their stationed armies, the current element is probably removed from the list being indexed by i. The next element then shifts into slot i, the loop increments past it, and that region never transfers. Stepping i back by one after each transfer fixes this while keeping the index loop. Switching to an iterator would also work, but the removal likely happens inside another method, so adjusting the index is the smaller change. A test should give a house several adjacent qualifying regions and check that every one moves, with its armies set to newHouse.

In the holding-removal method, r.cancelBuilding() runs even when nothing is being built. I want it to run only when r.buildCounter is above zero, which is probably when a build is actually in progress. In the scoring switch, the TOWER case adds Constants.CASTLE_MULTIPLIER, which is a copy slip; it should add Constants.TOWER_MULTIPLIER. A test should check that towers and castles score differently.